The factory classes in the photographer main module have names inside them that lie about what they build. AnalyticsTrackerFactory yields a PartnerBottomSheet, yet its provider field is called a location source, its static methods speak of a tracker, and it calls a module method named for a marker adapter. Its class comment has to warn "despite the name". Anyone wiring or debugging the graph is misled. I want the fields, parameters, static helpers and the module method call to name what they really handle, the bottom sheet and the map fragment, with behaviour left exactly as it is.

Today AnalyticsTrackerFactory implements Factory<PartnerBottomSheet>. It holds the module and a Provider<PhotographerMainMapFragment> named locationSourceProvider. get() calls provideTracker, which pulls the fragment from the provider on every call. That goes to proxyTracker, which calls the module's provideMarkerAdapter and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. None of that logic is wrong. The names simply contradict the types, and the comment confesses it.

I am renaming inside the class rather than the class itself. Renaming AnalyticsTrackerFactory would ripple through every component that references it, so that is a separate decision. The internal names are cheap. The field and parameters become mapFragmentProvider, and the static pair becomes provideBottomSheet and proxyBottomSheet. Both pairs are public static, so any generated component or test that calls provideTracker or proxyTracker directly needs a look and an update. The module method becomes providePartnerBottomSheet. That rename lives in PhotographerMainModule, so this factory will not compile until the module changes along with it. Any other caller of provideMarkerAdapter needs the same treatment.

The sibling factories have the same disease and are being cleaned the same way. Those are LocationTrackerFactory, PermissionHelperFactory, MapPresenterFactory and MainPresenterFactory, so I keep the naming pattern consistent with them. Behaviour must stay identical. The provider is still fetched on every get(), no instance is cached, and a null from the module still throws NullPointerException with the same message. A test should pin both down: get() returns the object the module builds from the fragment the provider supplies, and a null module result throws with that exact message.